In waypoint mode, pressing start after the point list has been cleared still launches the point-sending worker, so the drone can be handed a mission with no points. This happens, for example, when the drone loses its fix after a mission, FlyMode drops back, and the user clears and restarts. Start should instead tell the user to add points on the map and send nothing. The waypoint screens also crash if the drone's real-time info has not arrived yet, or if points are cleared while a send is in progress. Fix this on both the AMap and Google presenters.

Right now start() in WayPointModeAMapPresenter checks that the drone is connected, that FlyMode is not 4, and that no PointsSender is alive. Then it creates and starts a new PointsSender. Nothing checks whether pointList has any entries. Once the fix is lost and FlyMode leaves 4, clearPoints succeeds and empties the list. A following start still spins up the sender, which probably goes on to emit frames that set the mission bit even with nothing to fly. The wanted behaviour is a refusal at the entry point. I will check pointList.size() == 0 right before creating the sender and call mWayPointModeView.promptNoWayPoint(), which should surface the "Please add point in map!" toast. Guarding inside the sender's run() would be too late, because by then a thread exists and setup frames may already be sent.

The sender loop has a second problem. It reads pointList.size() and then pointList.get(i) on a background thread, while the main thread can clear the list at the same moment. If clearPoints runs between the bound check and the read, get throws IndexOutOfBoundsException. Wrapping pointList in Collections.synchronizedList makes each call atomic, but not the size-then-get pair. So I will do the read inside synchronized (pointList), recheck i against the size there, and break when the index is gone. The alternative is a copy of the list at start. That would hide a clear that happens during the send, and the loop's behaviour around an emptied list would become less obvious. isStop is written by stopRun from another thread and polled once per loop pass. Without volatile the worker may never see the write, so I will mark it volatile.

Three methods read mGxWiFiManager.mDroneRealTimeInformation.FlyMode with no null check: addWayPoint, clearPoints and start. If the real-time info has not arrived yet, they throw. Adding a null check in front of the FlyMode == 4 test treats missing info as "not in mode 4", so editing stays allowed. start still refuses earlier when the drone is unconnected. pointHeightList is left as a plain list, because the sender loop only indexes pointList.

WayPointModeGooglePresenter has the same structure around googlePointList, so it needs the same set of fixes: the synchronized list, the null-safe FlyMode checks, the empty-list prompt before a new sender is started, a volatile isStop, and a guarded read in its loop. Other WayPointModePresenter subclasses, if there are any, probably deserve a look too.

A test should drive the real failure path on both maps. It adds a point, starts, and waits for the mission bit (byte 10, 0x02). Then it drops the drone's fix until that bit clears, the GPS latitude reads 0 and FlyMode is 0. After that it clears the points and taps start again. It should assert the "Please add point in map!" toast, then idle the main looper briefly and assert the mission bit stays off.